The database .config writer has fallen behind the rest of the driver. It still uses the older logger type, metadata accessors, error helper and element-closing call, so it no longer lines up with the code around it. Worse, files it produces cannot be loaded again: the reader requires a version of 3 on the Database element and rejects anything else, but the writer does not put the version where the reader looks. Saving and then reopening a configuration should work, and the writer should report problems and log its details the same way its companion reader does.

Today the writer opens a Database element, writes the namespace, and then emits the version through writeIntElement, which makes it a child element. The reader gets the version with readIntAttr on that same start element, defaulting to 0, and throws a version mismatch whenever the value is not 3. So a file written here probably reads back as version 0 and is refused. The comment beside the write already says the value must stay 3 because the reader rejects anything else. The comment is right; the call is wrong. I need writeIntAttribute so the version becomes an attribute on Database, next to the namespace and before any child element.

The rest is alignment with the API the other modules now use. The metadata object gives back the renamed logger type, so the local variable's type has to change, as does the import. Map information is now reached through the mapDatabase field, and its name comes from getSchemaName. The schema list hangs off getSchemaDatabase instead of getMetadata. I want the null checks to keep the same shape. The fine-level log only lists schemas when the schema database exists. MapDatabase.writeTo still runs only when map info is present, and the reader treats that part as optional. The separator logic does not change: comparing by identity with schemas[0] puts ", " before every entry after the first, and the default schema still gets its '*'.

For the XMLStreamException path I am switching to createErrorWithContext with REST_HTTP_ERROR, the same call the config reader and BulkJob now use, instead of giving this class its own way of wrapping the exception. The ConfigOptions and SessionOptions blocks should close with writeEndElement, matching how Database is closed. Both are still written only when their strings are non-null and non-empty.

Other callers of the old logger and metadata accessors probably need the same renames, and I should check that nothing else still depends on getMapInfo or getMetadata from this metadata type. I should also check that writeIntAttribute exists on the base writer and writes on the element that is currently open.

A test should write a config and read it back with the reader. It should pass when the version is the attribute 3. It should cover a case with no map info, so no MapDatabase section is written, and a case with non-empty config and session options, so those elements get closed. A second check should confirm that a Database element with no version attribute is still rejected by the reader, so the test really tests where the version is placed.